The photo-upload screen stores each upload record with a timestamp held in a local variable named `str`, in two separate places. The name says nothing about what the value is, so anyone reading the insert into `zzb_pic_table` has to trace back to see that it fills the `rq` column. The same vague `str`-style naming shows up in other screens that are being tidied at the same time. The goal is for the timestamp variable in both upload paths to have a name that says it is the current time. Nothing else should change: the inserted row and its `rq` value stay exactly as they are.

In both upload paths the code builds a `SimpleDateFormat` with the pattern "yyyy.MM.dd.HH:mm:ss". It formats the current time into a local called `str` and splices that into the `rq` slot of a hand-built INSERT into `zzb_pic_table`, which is then passed to `dbHelper.execSQL`. The first path assigns to a `whereClause` declared earlier. The second declares `whereClause` on the spot. In both, `str` is only a throwaway holder for the timestamp, and its name hides the fact that it is the record date.

I'm renaming it to `now_str` in both places. The name says it is the current time as text, and it keeps the snake_case style used nearby (`user_name`, `kh_code`, `pic_sm`). I thought about inlining `formatter.format(curDate)` straight into the concatenation. But the INSERT line is already very long with many `sqlEscape` calls, and a named local keeps the `rq` value easy to spot. I also thought about pulling the two duplicate blocks into one helper. That would change structure rather than names, and it goes beyond a rename pass that spans several other files doing the same kind of thing (`str` becoming `text`, `value` or `message`). So I'm leaving the two blocks as they are.

The rename has to hit the declaration and the use inside the string in each block, or the build breaks. Before I commit I need to check that no other `now_str` is already in scope in either block, whether a field, a captured variable or an outer local. A clash would either fail to compile or, if it shadows something, quietly mean the wrong thing. I'm keeping the column list, the escaping, and the fixed literals written for `cxy_name`, `zt`, `lo` and `la` exactly as they are. Changing what gets stored is a separate question, not part of this rename.

A test should check that after an upload through either path, the new row's `rq` holds a timestamp in the "yyyy.MM.dd.HH:mm:ss" form. It should also check that every other column matches what it held before. Better still, the generated SQL text from each path should be byte-for-byte the same as before for the same inputs and a fixed clock.